In the multi-item list activity, when the subclass's observableProvider returns null, the list stays stuck. On load-more, the loading state stays set and the adapter's load-more spinner never stops. On pull-to-refresh, the refresh indicator keeps spinning. A null provider should leave the screen usable and idle.

Right now load() returns early if isLoading is set, increments page when it calls observableProvider(++page, null), and subscribes only when the request is non-null. The comment says isLoading is cleared only by LoadCallBack. When the provider returns null, no callback ever runs. isLoading stays true, so every later load() is ignored, page stays advanced past a page that was never fetched, and the adapter keeps its load-more state. The refresh path behaves the same way: it checks for a null request, so isRefreshing and the SwipeRefreshLayout spinner are probably never reset.

The fix is an else branch at each site. For load, it clears isLoading, rolls page back with page--, and calls mAdapter.loadMoreComplete() if there is an adapter. For refresh, it clears isRefreshing and calls setRefreshing(false) when mSwipeRefreshLayout exists. I am not firing the callbacks with fake data, because they probably assume a real response. A test should check that after a null provider, a second load() asks for the same page number again and that the indicators stop.